The splash screen no longer fits the rest of the app. The language model, the full-screen ad callback and the splash loading code have moved to new packages and names, and the splash still uses the old ones, so it does not build. The splash also holds no ad callback at all, so the delayed ad step after resume gets nothing to call. The splash should once again pick a default English language, start background loading when online, and hand the ad step a real navigation callback. It is the app's entry point, so nothing else can be reached until it works.

Today `SplashActivity` imports `FullScreenAdCallback` from `ads`. It starts loading with a hand-built `CoroutineLauncher.launch(o_2.a(ExecutionContexts.background), null, SplashLoadCoroutine(...), 3)` call and schedules the post-resume ad through `AdRunnable`. When no language is saved, it builds its fallback `ResultsAdapter` with `id`, `name`, `nativeName` and `selected`. The new `model.ResultsAdapter` is a data class with `flag`, `langEn`, `langNative`, `path`, `locale` and `isSelected`. `SplashTask` and `NavigationCallback` now import from `ads`, `fullscreen`, `settings` and `extensions`, and the splash loading step is now a suspend function, `loadSplash(coroutineScope, activity)`, which moves to Main for `SplashNavigation`. The activity is still written against the old layout, so I need to bring it into line with those files.

For the loading path I'll use the ordinary kotlinx form, `o_2.a(Dispatchers.IO).launch { loadSplash(this, this@SplashActivity) }`, and pass the launched scope in as the first argument. I considered keeping a launcher helper, but `loadSplash` is already a plain suspend function, so a standard `launch` on IO is the direct fit. It also keeps the move to Main inside `loadSplash`, where `SplashTask` gets the Looper its Handler needs. The offline branch stays as it is: a main-looper Handler posts `SplashTask(this, 0)` after 1500 ms. The resume path keeps its 3000 ms post and its `l()` guard; only the runnable becomes `r_2`, the same class `SplashTask` already imports.

`adCallback` is currently private and null, so the ad step is handed a null callback. I'll initialise it to `NavigationCallback(this, 0)` and make it public, probably so the splash loading code can reach it. `NavigationCallback` now takes `BaseActivity<*>`, so passing the activity is fine. I still need to check what type 0 does once the ad has been handled, because the comment in that class says types 0 and 4 do nothing. I'll also switch `setMax`/`setProgress` to property assignment; the bar still runs from 0 to 100.

Other call sites that build or read `ResultsAdapter` by the old names need a look. `LanguageAdapter` is already updated. The fallback language must stay English, use `Locale.ENGLISH` and the English icon path, and start with `isSelected` false. Tests should check four things: the default language record when none is saved; that loading goes through `loadSplash` when there is a connection and through the 1500 ms `SplashTask(…, 0)` when there is not; that `adCallback` is non-null from construction; and that the resume runnable is posted only when `l()` is true.